The holiday calendar treats any row in the non-working-day table as flipping a day, whatever its status. A weekend row marked as a make-up workday should make that day a working day. A weekday row marked as a holiday should make it a holiday. Other status values should leave the default alone, so that stored statuses mean what they say.

Right now the loop marks a date as a holiday when `isWeekend()` differs from `specialDayMap.containsKey(date)`. The status values in `specialDayMap` are collected but never read. So a weekend row meant as a holiday turns that weekend into a workday, and any weekday row turns it into a holiday, whatever the row says. The fix is to look at the status. On a weekend, the day stays a holiday unless the row's status is 2. On a weekday, it becomes a holiday only if the status is 1. I compare with `Integer.valueOf(...).equals(specialDayMap.get(date))` so that a missing row, which gives null, quietly falls back to the default with no unboxing NPE.

One thing I can't tell from here is whether 1 and 2 are the only statuses ever written. Any other value, or a weekend row with status 1, now keeps the weekday/weekend default. Tests should cover a weekend with status 2 (workday), a weekend with status 1 (holiday), a weekday with status 1 (holiday), a weekday with status 2 (workday), and dates that have no row.